OverflowFragment's childFragmentInjector and mAnalyticsManager fields are never filled in, so child fragment injection and analytics calls hit null at runtime. Both dependencies should be supplied by Dagger when the fragment is injected, like the other injected components in the app.

OverflowFragment declares DispatchingAndroidInjector<Object> childFragmentInjector and AnalyticsApi mAnalyticsManager as plain package-private fields with nothing marking them for injection. Dagger's members injector for this class therefore skips them, and they stay null. The fragment probably returns childFragmentInjector from its HasAndroidInjector hook so it can inject PropertySearchFragment, and it also uses mAnalyticsManager. Both would then throw or quietly fail. The same missing annotation shows up in many other fragments, activities, view models and use-case constructors, so it looks like a systematic loss of @Inject across the codebase.

The fix is to annotate both fields with @Inject and import javax.inject.Inject. Constructor injection is not an option because fragments are created by the framework. The fields are package-private, not private, so Dagger can set them. A binding for AnalyticsApi and the child injector must already be in the relevant component graph. I should check that the fragment is actually injected, for example through AndroidSupportInjection, before it uses either field. A test should confirm that both fields are non-null after injection and that PropertySearchFragment gets injected when attached.